Analytics calls across the app go through a class named AdLogger, even though they record general user behaviour such as game clicks, search recommendations, dialog shows and video exposure. The name is misleading and ties plain event tracking to ads. The event-reporting entry point should carry a name that says what it does, and every call site, including the game search recommendation screen, should use it consistently.

Today JointGameSearchRecommendFragment imports AdLogger from the mediatomsource package and calls AdLogger.EventBuilder in two places. One is right after a game is opened from the recommendation list through AdController.openGame. The other builds an event with several putString fields, including the product's prdId. Other screens follow the same pattern with EventBuilder, and some dialogs use newEvent. The class does no ad work at these sites. It only builds and sends tracking events, so the name points readers the wrong way. I'm renaming the class to EventReporter instead of adding a wrapper or alias. Keeping two names for one thing would leave the confusion in place.

Since this is only a rename, every importer has to change together, or the build breaks. That covers the search fragments, the tiktok feed, the game list activity and the popup dialogs, plus probably more files elsewhere that I still need to grep for. The builder chains stay the same: event keys, putString and putInt arguments, and the send() calls. Event payloads therefore shouldn't change. A check should confirm that no AdLogger reference is left and that the project compiles. An existing event test, if there is one, should still see the same event name and fields sent.